ProfileApi's abstract method names no longer match the names the rest of the code is moving to for the same person and peiwan lookups. The six methods (refreshing one or many uids, loading, reading one's own or another's info, and the profile) should carry the new names. Until they do, implementations and callers don't line up.

Today ProfileApi declares refreshProfile, refreshProfiles, cacheProfile, getPeiwanInfo, getSelfPeiwanInfo and getPeiwanProfile. The code around it probably uses other names, since other classes are being renamed in the same sweep, such as chat-adapter calls moving to removeMsg and updateMsg. I rename the six to refreshPersonInfo, refreshBatchPeiInfo, refreshPeiInfo, getPeiInfo, getCurrentPeiInfo and getPersonProfile. Parameters and return types stay as they are: a long uid, a List<Long>, PeiwanInfo and PeiwanProfileInfo. The javadoc on the single-uid load said it caches the profile, which no longer fits the name, so it now says it loads the peiwan info for the uid.

I could add the new names beside the old ones and delegate, but two abstract names for each call would force every subclass to implement both. A clean rename is simpler. Because these are abstract, every subclass override and every call site has to be renamed as well, and I still need to find them all. A test should call each method through a ProfileApi reference on the real implementation and check that it reaches the intended behaviour for a uid, a list of uids and the current user.